Converting dp to pixels is written in two different ways across the app. Some call sites write 45.getDp(), and others write getDp(40) or getDp(10f). The mixture makes view code harder to read and to keep consistent. The goal is one uniform, property-style way to write "N dp" for both Int and Float values. Every adapter, view, fragment and activity that uses the helper should be updated to it, with the resulting sizes left unchanged.

Today, RaiseStudyTimeAdapter imports getDp from com.jalvelix.hope.extend and calls it as an extension: 45.getDp() for itemWith, 60.getDp() for maxheight, 14.getDp() for minHeight, and 12f.getDp() for the corner radius passed to Utils.getBackgroundDrawable. Other classes, such as StudyTimeAdapter, AccompanyTabTitleView and RaiseFragment, call the same helper as a plain function, for example getDp(40) or getDp(20f). The result is two spellings for one conversion. I want a single extension property, dp, for Int and Float in the extend package. Every call site then reads as 45.dp or 12f.dp, and the Int/Float distinction stays visible at the call.

Once dp exists, this adapter only needs its import switched to extend.dp and its four uses rewritten. The types must not change. itemWith, maxheight and minHeight should stay Int, because they presumably feed layout params. 12f.dp must remain a Float for getBackgroundDrawable's radius, so the Float variant has to return Float. The same applies elsewhere: RaiseFragment passes 1.dp as an Int stroke width and 8f.dp as a Float radius. Zero is an edge case worth keeping, since TaskInputFragment uses 0.dp, and it should still yield 0. I still need to check whether any remaining callers rely on getDp before deciding whether to remove it. A small test should confirm that 45.dp equals the old 45.getDp() and that 12f.dp equals the old 12f.getDp() at a known density.